The price filter on the project selection screen does not match its own labels. The drop-down offers bands computed from the top project price (for example "0-5000000" when the top price is 15000000), but choosing one filters by fixed one-million-wide ranges that have nothing to do with those labels. An unknown choice also falls back silently to the first fixed range. Picking a band should list exactly the projects whose price falls inside the range that band displays.

In ProjectListViewModel, getPriceRangeOf maps a price filter ID to a hard-coded Range: "1" is 1000000–2000000, up through "4" at 4000000–5000000, and anything else also falls back to 1000000–2000000. Meanwhile the options the user actually sees are produced by buildPriceRanges, which splits the maximum price from the filter API into three ranges and writes each one as a "min-max" label. So the IDs and the hard-coded ranges disagree. The first option a user sees reads "0-5000000" but filters as 1000000–2000000, and a project priced below a million can never match it.

I could rewrite the hard-coded table to mirror buildPriceRanges, but the two would drift apart again. The simpler fix is to derive the range from the option itself. I look up the entry in filterState.priceOptions whose id matches, split its name on "-", and build the Range from the two integers. android.util.Range includes both ends, and the labels are inclusive too, so the semantics line up. The lookup uses first, so an ID with no matching option now throws instead of quietly picking a wrong range. I think that is preferable, though the call sites still need a check to confirm they only pass IDs from priceOptions.

For the test, I drive ProjectActivity through the UI. I open the filter dialog and take the third AutoCompleteTextView. I assert that the adapter item at position 1 is "0-5000000", pick it, apply the filter, and check that the listed idListing values are exactly "101" and "102".